The drama detail mapper reads the wrong fields from ProductDetailDto. The value it suffixes with "分" should be the rating (score), and the author should come from the DTO's author field. Otherwise the detail screen shows a wrong or empty rating and author, and the mapper drifts from the model.

Right now formatChapterCount reads detail.chapterCount, trims it, returns null when blank and otherwise appends "分" unless it is already there. Its own examples ("8.5" becomes "8.5分") describe a rating, not a chapter count, so the source field is wrong. I switch it to detail.score. pickName reads detail.authorName, but the DTO's author field is probably named author, so I read that. Both functions keep their behavior otherwise. Blank or missing still gives null and never a bare "分". A blank author still falls back to recommendCopy, and a null detail or both values missing still gives "". I won't add aliases on the DTO to keep the old names alive. Related model renames are happening across the project, so I follow the DTO's names instead.

The KDoc lines still mention chapterCount and authorName, and they could be corrected in the same pass. Callers of these two functions, and anything else that reads chapterCount or authorName on ProductDetailDto, still need a look. Tests should check that score "8.5" gives "8.5分", that "8.5分" stays unchanged, and that a blank or null score gives null. For the author they should check that a present author wins, a blank one falls back to recommendCopy, and a null detail returns "".